On the edge panels screen, tapping the 3D contacts switch of the people panel does nothing, because its click handler has no body. It should flip the setting, save it so it survives restarts, and update the switch image to show on or off.

Right now the click listener for the people panel's 3D contacts switch declares onClick as native and has no Java body, so tapping does nothing useful. The sibling switch listeners in the order adapter get bodies of the same shape. Each one flips a flag on ShareHelper, writes it through the application's prefsEditor, and swaps the ImageView between panels_on and panels_off. I'll do the same here: toggle ShareHelper.isClickToOpen, store it under "support_3d_contact" with commit, and set the image on the held view.

This listener differs from the adapter ones in two ways. It keeps a reference to the activity, so I get the EasyController from activity.getApplicationContext() and not from view.getContext(). It also doesn't call a() on the activity, because this switch doesn't change which panels are in the order list. The flag and the saved preference have to stay in step.

A test should click the switch twice. After each click it should check the stored boolean, the ShareHelper flag, and the drawable shown.